The dashboard's distributor billing tile still loads the old DmsFrg fragment into the home screen's frame container. Other screens are moving to dedicated activities. Tapping the tile should open the newer distributor billing screen, and Back should still return to the dashboard.

Right now DashBoard's click handler gets the hosting activity's support FragmentManager. It then replaces R.id.frame_container with a new DmsFrg, putting the transaction on the back stack so Back returns. The billing screen now exists as DistributionBillingActivity, so the fragment swap should become a startActivity with an Intent from getActivity(). Because the new screen is pushed onto the activity stack, Back finishes it and goes back to the dashboard without any back-stack bookkeeping. The FragmentManager import and the R.id.frame_container reference may no longer be needed here, which I still need to check. Intent also has to be imported if it isn't already.

HomeActivity has moved into the p1.ui package, so its import has to follow. The DmsFrg import goes away. I should check whether anything else still uses DmsFrg before it is dropped. There is one edge case: getActivity() can be null if the fragment is detached, but the click only fires while the fragment is attached. A test should tap the tile and confirm that DistributionBillingActivity starts, and that Back lands on the dashboard.